The maps binder stubs, proxies and interfaces still refer to the wrapped-object type by the bare `dynamic.ObjectWrapper` name, and some refer to `mapmodel.VisibleRegion`. Both should move to the Google Play services types. Today these maps interfaces don't line up with the rest of the gms API.

In OnMyLocationChangeListenerStub, onTransact reads a strong binder from the incoming parcel and turns it into a wrapper through `dynamic.ObjectWrapper.Stub.asInterface`. It hands that wrapper to `onMyLocationChanged` and only then writes the no-exception reply. The `OnMyLocationChangeListener` interface declares the same old parameter type. The same pattern appears in the snapshot callback, the projection delegate, the camera update factory and the map view delegate. The projection delegate also returns `mapmodel.VisibleRegion`. Callers that hold `com.google.android.gms.dynamic.IObjectWrapper` can't pass or receive values through these signatures without some adapter.

I'll import `IObjectWrapper` and use its `Stub.asInterface`, keeping the order: read the binder, call the listener, write the reply. This is only a type change. Keeping the old name and adding conversions would leave two wrapper types in use. Interface and stub have to change together or the abstract stub stops compiling. The other files that use these types probably need a look as well. A test should send a binder with this stub's transaction code and check that the listener receives an `IObjectWrapper` and that a no-exception reply follows.